The house list share screen looks up its bottom bar through an AppResources view-id indirection, not the project's generated resource ids. Other screens are moving off this wrapper too. This screen should use the standard R ids directly, so view lookups stay consistent and the wrapper import is no longer needed.

Right now HouseListShareActivity imports app.main.base.AppResources and, during setup, shows the bottom bar with findViewById on AppResources.ViewIds.rlBottom. That is the only place this file touches the wrapper, so the swap is small. I point the lookup at R.id.rlBottom, import com.taizou.yfsaas.R, and drop the AppResources import. I could keep the wrapper and forward it to R, but the sibling activities (send, list, recommend, store location) are all switching to R.id directly. Matching them avoids having two ways to name the same view.

One thing to watch is that R.id.rlBottom has to be the same view the wrapper pointed to, in the layout this activity inflates. I should confirm that. If it is wrong, findViewById returns null and setVisible crashes at startup. A quick launch test should check that the bottom bar is visible and that both filter fragments still take clicks.